In the shop photo edit/upload screen, two things go wrong. When a photo's dish tag changes, its stored tag type stays stale, so it no longer matches the new tag. And when the user swipes to another photo before the categories have loaded, that photo's comment is not refreshed, so it can show or save the wrong text.

When the dish tag name differs from the photo's tagName, the code sets only tagName and then calls updateCategoryView. The photo's tagType keeps whatever it had before, so the type no longer matches the chosen tag. To fix that, I look the name up in tagList and copy tagType from the entry whose tag equals dishTagName. A plain loop over tagList fits. If several entries share the name, the last match wins. If none match, tagType is left unchanged. I should check whether that case can happen.

In the page-change handler, selectedPosition being -1 means categories are not applied yet, so inflateStub is skipped entirely. That also skips the comment refresh. For that case I call updateSelectedCategory(position, true) instead. I'm assuming the second argument limits the work to the comment and does not touch the empty tag maps. I still need to confirm that.

Tests should pin down two things. Changing the tag must update tagType. Swiping before the tags load must show the new photo's comment.